The area job tests each carry their own copy of the same helpers. There is a private function that sends a form request to the stub server with OkHttp and parses the JSON reply. There is a lookup of the inspection list fragment on the main screen. There are recursive walks of the view tree to find a view by text or by type. The copies have drifted: some only POST, and some take a prebuilt form. I want these helpers written once in the shared test driver so every test uses the same call. That way a fix lands everywhere, and new tests stay short.

The driver exposes `tap`, which looks a view up by id and otherwise walks the decor view with a private `byText` for a shown TextView with exactly that text. It also has a private `firstOf` that does its own recursive walk looking for an instance of a class. These are two near-identical traversals. The tests cannot reach either, so the job tests probably write their own walkers. One of them uses a local `shown(...)` helper. The A4 and A5 tests also each define a local `list()` that casts the activity to MainActivity and fetches the "inspection_list" fragment as InspectionsListFragment.

The server helpers have drifted. A5 has `post(path, vararg pairs)`, always POST. A4 and A8 have `call(path, FormBody)`, and A4 builds a separate GET request for the inspections listing. All of them build an OkHttpClient, execute the request, and wrap the body string in a JSONObject. The shared driver simply offers none of these helpers publicly.

I'll add one public traversal, `find(root, test)`. It defaults the root to the top activity's decor view and returns the first view in view order that passes the predicate. On top of it go `find(text, root)` for the shown-TextView case and `firstOf` as a one-liner. `tap` then falls back to `find(key)`, with the same shown and exact-text rule as before. For the fragment I'll add `inspectionList()` on the driver. It returns null while the activity isn't MainActivity or the fragment is missing, so callers can keep polling with `until` or `settle`. For the server I'll make a top-level extension on StubServer rather than a driver method, because tests call it before any driver starts and because it stands for traffic from outside the app. It takes the path, vararg form pairs and a method that defaults to "POST". GET can't carry a body in OkHttp, so the body is passed only when the method isn't GET.

There are some edge cases. `firstOf` now does `cls.cast(find(...))`, and casting null returns null, so the not-found case still yields null. The text `find` casts to `TextView?`, which is fine because the predicate already requires a TextView. With two `find` overloads, a lambda-only call resolves to the predicate form and a string call resolves to the text form. The `!!` on the response body stays as the tests had it.

The test files need updating. They drop their private `post` and `call` helpers, their `list()` functions, their OkHttp, JSONObject and InspectionsListFragment/MainActivity imports where those are no longer needed, and their ViewGroup imports where the view walking moves to the driver. They import `start.call`. The existing A4, A5 and A8 job tests are the check: login via `server.call`, the inspections GET with `method = "GET"`, opening the first card via `inspectionList()`, and `tap` still finding rows by text should all behave exactly as before.